The map screen keeps receiving location updates after its view is gone. It also never pauses or destroys the embedded map view at the right points in the fragment lifecycle. The map should stop its location updates and release the map view when the view is torn down. This matters because a leaked callback keeps running and holds onto the dead view.

Right now onViewCreated passes an anonymous LocationCallback to the fused location client's requestLocationUpdates, and no reference to it is kept. Nothing ever calls removeLocationUpdates, so updates keep arriving after the view is destroyed. mapView.onDestroy runs only in the fragment's onDestroy. A fragment can lose its view while it stays alive, for example on the back stack, so the map view outlives it. Also, onResume forwards to mapView, but there is no matching onPause.

I'll store the callback in a nullable field at the point where it is passed in. I'll move the cleanup to onDestroyView, because the callback and the map both belong to the view. There I remove the updates, call mapView.onDestroy, and then call super. The field stays null if updates were never requested, for example when permission was denied. I'll also add onPause to forward to mapView. The presenters are getting matching disposal in onDestroy elsewhere. A test should check that updates stop after the view is destroyed and that recreating the view re-registers cleanly.